The home hot-words view reloads its words when certain events arrive, but it picks them out by bare integer keys (7, 12, 13, 14, 141). Nobody can tell which events those are. Other home views use the same numbers, so a wrong or renumbered key would fail silently. The handlers should say by name which events they react to, with no change in behaviour.

Right now `onEventMainThread` in `HomeHotWordsView` switches on `event.getKey()` and calls `initWords()` for the literal values 7, 12, 13, 14 and 141. The comment only says "address / home cache refresh". 7 in particular is hard to read next to the others. The same literals appear in the other home top views. Those views use 12 for a selected city, 13 for a selected address (value plus other value) and 14 for a `SiteBean` payload. Some also use 141 or 143 for a reread from preferences. The keys are shared across files, so the fix belongs in one place, not in a local constant per view.

I'll switch each case to the named constant in `CommonEventKey`: `LOGIN`, `CITY_SELECT`, `ADDRESS_SELECT`, `SEARCH_ADDRESS_SELECT` and `UPDATE_HOME_LOCATION`. I'll apply the same change in the sibling views, some of which also use `CHOICE_OPEN_CITY`. I still need to confirm each constant's value matches the literal it replaces, and that the constants are compile-time values so they compile as case labels. A test should post each of the five keys and check that `initWords()` runs, and that an unrelated key does nothing.